Every ImmersionBar setup in the app passes a bare 16 as the keyboard mode. Readers cannot tell that this means adjust-resize. The call sites should state the soft-input mode by its Android name so the intent is clear and easy to check, with no change in behaviour.

In LongTextWriteActivity, initView calls ImmersionBar with keyboardEnable(true).keyboardMode(16). The value 16 is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE stands for, so the window resizes when the keyboard opens. Nothing in the code says so, though, and a maintainer could easily confuse it with adjust-pan or another soft-input flag. I'll swap the literal for the framework constant and add the android.view.WindowManager import. The value passed stays the same, so this is a readability fix and not a behaviour change.

The same literal appears in the other activities, in both BaseVBActivity helpers and in BaseFragment, so I'll change all of them together. Defining a project-level constant would just wrap one that Android already provides, so I'll use the framework name. No new test is needed. It is worth checking that the keyboard still resizes the LongTextWriteActivity layout as it did before.